The generated JSON adapters in the data model packages (feed, cart, reservation, auth, slot, review, company) do not work against the Moshi library the project uses. They import a helper from a package called `be` and call reader and writer methods under short names like `e()`, `p()`, `y()` and `n()`, which the current Moshi API does not expose under those names. The adapters need to compile and behave like normal Moshi adapters so responses such as image info and news content parse and serialize correctly.

Right now `ImageInfoResponseJsonAdapter.fromJson` calls `reader.e()`, loops on `reader.p()`, handles unknown names with `reader.e0()` and `reader.i0()`, and finishes with `reader.m()`. `toJson` calls `writer.e()`, writes each key with `writer.y(...)` and closes with `writer.n()`. Null checks go through `BindingBase.unexpectedNull`, imported from `be`. The comments, the `selectName(options)` dispatch and the shape of `unexpectedNull` calls all match a Moshi codegen adapter, so I read the short calls as `beginObject`, `hasNext`, `skipName`, `skipValue`, `endObject`, `name` and `endObject` for the writer. I can't find these short names on Moshi's `JsonReader` or `JsonWriter`.

I'll switch to the named Moshi methods one for one, so the control flow stays exactly as it is: unknown keys are still skipped, repeated keys still overwrite, and missing required fields are still reported in declaration order after the object is read. For the helper, rather than editing every `BindingBase.unexpectedNull` and `missingProperty` call site across all the adapters, I import `com.squareup.moshi.internal.Util as BindingBase`, so the call sites stay untouched. That relies on Moshi's internal `Util` having methods with these signatures, which I still need to check against the Moshi version in use. The alternative of writing our own `BindingBase` would duplicate Moshi's error messages and drift.

The same import change applies to every adapter in these packages. `NewsContentResponseJsonAdapter` needs the same reader and writer renames, and its mask logic stays as it is. Tests should check that the JSON round-trips for `ImageInfoResponse`, that unknown keys are ignored, that a JSON null for a field like `height` raises `unexpectedNull`, and that a missing field reports the first absent one.